The hatch-management screen and several others refer to view ids through `R.ViewId.<name>`, both in the view-binding classes and in activities such as `HatchManagementActivity` and `ZhangdanDetailActivity`. The standard Android place for generated view ids is the nested `id` class of `R`, so these references probably do not compile against the resources the build generates. The goal is for every lookup of a view id (`share_shop_layout`, `shop_count_tv`, `tv_back`, `tv_title` and the rest) to use the normal id references. Behaviour should not change: the same views are looked up, cast and wired to click handlers.

Right now `ActivityHatchManagementBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewId.*`, calls `rootView.findViewById(id)`, casts the result, and breaks out with the field name when the lookup returns null. The activities do the same through `findViewById` and `find`, and their `onClick` methods compare `v.getId()` against `R.ViewId.*` constants. The names after `R.` are the layout ids, such as `shop_record_layout` and `tv_title`. The nested class is the part that looks wrong. Android's generated resource class puts view ids under `R.id`, and I see nothing that defines a `ViewId` class, though I still want to search the project for one before I settle on this.

The fix is to replace `R.ViewId` with `R.id` in every place and leave the resource names alone. I considered adding a `ViewId` alias or wrapper class instead. I'm not doing that: it would be a second source of ids that the resource compiler doesn't own, and the `case` labels in `onClick` need real compile-time constants. Every other part of each lookup stays as it is: the casts, the `tv_back` lookup as an `ImageButton` in this binding, the null checks, and the order of lookups that stops at the first missing view. The change has to reach every binding and activity that still says `R.ViewId`, including the conversation, giving-record, channel-area and comment-list bindings and the ones not listed here. A project-wide search should show no remaining uses.

A build is the main test, because it fails on any reference that is still wrong. Beyond that, inflating the hatch-management layout and calling `bind` should succeed and resolve all nine views. Tapping back should finish the activity, and tapping the share-shop and shop-record rows should start `ShopRecordActivity` with their extras.